The table helper's accessors are confusingly named: `getRows()` hands back the Swing table component, while the row data comes from `getItems()`. Code elsewhere already expects `getRows()` to mean the row objects, so the accelerator editor no longer fits that API. It should read rows, selection and the displayed table under the new meanings. Duplicate-shortcut detection, applying changes and the accelerator field must behave as before.

Today `AcceleratorEditor` relies on the old meanings. `findDuplicate` and `applyChanges` take the row list from `table.getItems()`. `ChangeDetailPanel.create` is handed `table.getRows()` as the component to wrap. `updateAcceleratorField` collects the selection with `SelectionUtils.collectSelected(table.getRows())`. Other callers now loop over `getRows()` as row objects, casting each to `PathItem`. Under that meaning, every use here is wrong: passing the data list where a component is wanted, or calling `getItems()`, which probably no longer returns the rows.

The plan is to bring each call site in line with the new meanings. Row data comes from `getRows()` in both the duplicate check and `applyChanges`. The component for the detail panel comes from `getTable()`. The selection helper takes the component, so I read the selection through `SelectionUtils.getSelectedItems(table.getTable())`.

I keep the raw `List` and the casts to `AcceleratorAction`. `getRows()` probably yields plain `Object`s now, since other callers cast, so a typed loop would not compile.

Still to check: that `getSelectedItems` returns the selected row objects in the same form `collectSelected` did, and that `hasUniqueMenuItems` still gets `AcceleratorAction`s.

A test should pin down three things:
- assigning a keystroke already held by another row is reported as a duplicate;
- `applyChanges` visits every row;
- selecting rows fills the accelerator field as before.